On the restaurant page, when the first page of goods for a category comes back empty and no later category remains to request, the goods list stays stuck in its loading state. An empty first page with nothing left to fetch should still finish loading.

Right now the presenter updates the goods list view and then calls onLoadingGoodsListComplete only when isFirstPage is true and goodsListViewTypeBeans is non-empty. An empty first page skips that call. The apparent assumption is that another request will follow and end the loading later. For the last category there is no such request, so loading never ends and the follow-on steps in that block never run. The share-goods first-screen check is one of them.

I'll widen the condition instead of adding a separate completion path. Completion triggers when the first page is non-empty, or when categoryIndex is at least the size of getView().getGoodsCategoryList() minus one. Using >= also covers an index past the end. An empty category list is worth checking, because size minus one becomes -1 there. A test should check that loading completes for an empty last category and still does not complete early for an empty non-last category.